The message runnable that applies configuration results, reports nearby-lift search results and drives the shaft-measurement steps no longer matches the rest of the app. It still uses an older status type, an old session field for the live connection status, an old name for the lift list in search results, an old failure helper and a private holder class for the "restart required" flag. Other screens and the log reader already read these under their new names. This file needs to match them so that the app builds again and every screen reads the same live status.

Right now this runnable switches on a message kind. In the apply-finished branch it creates a small `ProgressState` object whose `restartRequired` is set when any applied `ConfigData` name is in `requireRestart`. In the nearby-search branch it reads `searchResult.lifts`. In case 13 it casts both the old and new status to `CibesStatus`. In the measurement phase 7 it reads `SessionState.status` and compares `currentNode` with `shaftUnits`. In the connect-state switch it calls `Unreachable.throwDefault()` as the default. The files around it have moved on. `ShaftMeasureActivity` and `SysInfoLogReader` now use `SystemOutStatus` and `SessionState.connectionStatus`, the floor field is `floor`, and failure helpers live on `Checks`. So this file is the one out of step, and it probably no longer compiles against them.

The fix is to follow those names and not to add adapters or aliases. Keeping `CibesStatus` as a second type next to `SystemOutStatus` would mean two views of one live status. The activity's `lastSample` and `isNearBottom` check would then read a different object from the one this runnable reads in phase 7, and those readings could drift apart. So case 13 casts `first` and `third` to `SystemOutStatus`, and phase 7 reads `SessionState.connectionStatus`. In phase 7 the node comparison becomes `current.floor == current.shaftUnits`. That is the same floor field the activity masks with 0xFF in its own checks. Here both sides are compared as raw bytes, the same way the old fields were. I keep that as it is and don't add masking, because that would change behaviour in a rename. The comment above it still holds: phase 7 deliberately reads the session status and not `newStatus`.

For the restart flag I am replacing the one-field `ProgressState` holder with the standard `Ref.BooleanRef` from the Kotlin runtime, setting `element` where `restartRequired` was set. The holder exists probably because the flag is captured by a later callback, such as the dialog that offers a restart. So it has to stay a mutable box and cannot become a local boolean. Every later read of `restartRequired` in this branch has to move to `element`, and `ProgressState` can go once nothing else uses it. The search branch switches to `searchResult.elevators` both in the emptiness check and in the sort with `DistanceComparator`. The default branch calls `Checks.throwDefault()`.

There are a few edge cases. If `connectionStatus` is null, phase 7 still does nothing, because the null guard is kept. An empty search result must still show "No lifts found" and not sort an empty list. The first status in case 13, where the old one is null, must still skip the shaft-count comparison. I still need to check that `SystemOutStatus` carries `shaftUnits`, and any other fields this runnable reads from the status further down.

A test should check the following. A session status whose `floor` equals `shaftUnits` in phase 7 moves to `ShaftPhase.GoDown2`, and an unequal one does not. Applying several files, where only one is in `requireRestart`, still sets the restart flag. An empty `elevators` list shows the error, and a non-empty one is sorted by distance from the given location.